The RoomAuthStatus nested-message decoders, starting with the one for RoomAuthSpecialStyle, still compile against an older protobuf runtime package. Other decoders such as StreamUrl's are being moved onto the app.accessibility.live serialization reader, but these ones disagree on where ProtoDecoder, ProtoReader and ProtoHelper come from. Every generated decoder in this group should use that single shared reader runtime, so they all agree on one decoder interface and one reader type.

Right now the RoomAuthSpecialStyle decoder imports ProtoDecoder, ProtoReader and ProtoHelper from proto.adapter.runtime.wire.codec.core. It declares two entry points, the static decodeStatic(ProtoReader) and the overriding decode(ProtoReader). Each first asks PatchProxy whether a Robust patch supplies the result, under ids 89368 and 89367, and decode otherwise hands off to decodeStatic. The sibling decoders in the group pull the same three types from at least two other packages. A decoder for a nested message is called from its parent with the parent's reader, so I want every decoder here using the same reader type.

The target runtime lives in app.accessibility.live.serialization.protobuf.reader, and its reader type there is ProtoReader2, not ProtoReader. So changing the imports is not enough. Both method signatures have to take ProtoReader2, or decode no longer overrides the interface method and the call from decode to decodeStatic stops compiling. I'm leaving the PatchProxy calls, their method ids and the decode logic untouched. The patch ids stay the same, so existing hot patches still line up with the right methods, though the parameter type they see changes.

The same switch has to happen in the parent RoomAuthStatus decoder and in OffReason, Style, StreamUrl and StreamUrlExtra. Any caller that builds a reader and passes it in also needs to move to ProtoReader2, and I still need to check those. A test should decode a RoomAuthStatus that contains a RoomAuthSpecialStyle through ProtoReader2. It should confirm that the nested decode stops at the end of its own message and leaves the reader positioned in the parent.